In the discount coupon screen, pulling to refresh after all coupons have gone leaves the old coupons on screen, and the "no coupons" placeholder never appears. Refresh should clear stale entries and show the empty state. Pending handler callbacks should also not fire on a destroyed fragment.

Right now the empty-state check tests `mList==null`. The list is probably created up front and only cleared or filled later, so the check is likely never true and `mNullImg` and `mNullTv` never show. When a request comes back with no data and `REFRESHFLAG` is set, the callback stops the load-more and refresh indicators but leaves `mList` untouched. The last page therefore stays visible. I am changing the check to `mList.size() == 0`. In the refresh branch of the empty response, I clear `mList` and call `adapter.notifyDataSetChanged()` so the list view matches the data. That only works if `mList` really is never null, which I should confirm where it is declared. A non-refresh (load-more) empty response should still keep the existing items.

Separately, `onDestroy` cancels `mToast` but leaves `handler` alone. Queued messages could then touch views after the fragment is gone. Calling `handler.removeCallbacksAndMessages(null)` there drops them. Tests should cover three cases: refreshing into an empty result clears the list and shows the placeholder, load-more with nothing new keeps the existing rows, and destroying the fragment with messages still queued does not crash.